Two static fields in GameCanvas have names that say the wrong thing. The one called `mirrored` does not mirror anything. It picks which 33-pixel frame of the indicator image is drawn, so it really means "the indicator is lit." The one called `freezeTimer` does not freeze anything either. It is the one-tick countdown that keeps the indicator lit after a penguin leaves the zone. Anyone reading the code, or the Penguin class that sets both fields, is sent the wrong way. Please rename both so they describe the indicator they control. Game behaviour must not change at all.

Here is what the code does now. In the drawing code, `mirrored` only shifts the indicator image left by 33 pixels, so the clip at x=5 shows its second frame instead of the first. That happens in two places: the main indicator draw, and the redraw of the lower part over the particles. Both are skipped when powerUp is 5. In Penguin, when `posY + 10` is strictly between 138 and 170, `mirrored` becomes true and `freezeTimer` becomes 1. Outside that range, `mirrored` is cleared only once `freezeTimer` reads 0. The game tick decrements `freezeTimer` while it is above 0, and the reset routine sets it back to 0. So the two fields are a lit flag and a short hold timer. "Mirrored" and "freeze" are simply misleading, and a nearby comment already has to explain that the flag picks the second frame.

I could leave the names alone and add more comments, but that doesn't fix the uses in Penguin, which read as if the game gets mirrored or frozen. I could also fold both fields into one state, but that would change how the flag and the timer interact, and that is beyond the scope of a rename. A straight rename to `indicatorLit` and `indicatorTimer` keeps every condition and value the same. The doc comment on the timer still says it counts down by one per tick while above 0, which stays accurate. The in-line comment at the draw call needs updating to the new name.

Everything else that changes follows from the rename. That means both draw calls, the tick decrement, the reset that zeroes the timer, and both branches in Penguin. These are public static fields, so I still need to search the whole project for any other reference to the old names, in other classes and in any save or debug code, before I call the rename complete.

Nothing about runtime behaviour should move, so a test should pin that down. With a penguin whose `posY + 10` sits inside the 138–170 band, the flag goes true and the timer goes to 1. After it leaves the band, the flag stays true until the timer has reached 0. A reset puts the timer back to 0. A successful build is also the check that no old reference was missed.